The result callback in SdkInitTask names its Long parameter `aLong`, which says nothing about what the value is. That makes the GDPR consent-switch check harder to read. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

In SdkInitTask, onResult takes a Long called aLong. The method parses adManager.gdprCutoffDate with sdf. It sets isSwitchOff to true only when the current time is at or past that date and the parameter equals 1l. Any exception drops into the catch. The name aLong only repeats the type. Beside the comment "the result equals 1", it leaves the reader to work out that this is the callback's result. I'll rename it to result, which matches the method name and the comment. I'm not adding a more specific domain name, because I can't confirm from this code what the value represents.

The only reference to the parameter is inside the condition, so that is the one other spot to update. This is a local parameter rename on an override, so callers and the BaseTask signature are unaffected. The comparison result == 1l still unboxes the Long. A null value would still throw inside the try once the cutoff has passed, and be caught, as it does now. There is no behavioural change to test, so compiling and a quick read are enough.